A MultipleListObserver builds each handler's read path by combining its own query with the handler's. Handlers that already supply a full path can't be used this way. Each handler's own query should be used as the complete path, and the tests should cover that.

Right now MultipleListObserver, for every handler, computes the path with Utils.getQuery(getQuery(), handler.getQuery()). It reads old and new values with Utils.read and dispatches when they differ. So the observer's own query acts as a prefix, and handlers can only give a relative piece. I want each handler to own its path, so the loop will read with handler.getQuery() directly. That lets handlers watching different places share one observer. Keeping the join would tie them all to one root.

The test in ObserverFactoryTest that runs a multiple list observer must follow. ListRecorder returns a fixed APPS query, so I'll make that a mutable query field. The test will set it to "deployedApplication" on both recorders. The cast to ListRecorder works for ModifyingListRecorder only if it extends ListRecorder, which I probably need to confirm. The observer is built with "deployedApplications" as its query, and the change list passed to notifyChanges will be "deployedApplications" rather than an empty string. The expected log stays "add a2 /a2" twice plus "modify a1 /a1 /a1-v2". Other callers that relied on the prefix joining still need a look.